The client code reaches the server-suite entry point (file manager, login server, listeners, connection state) through classes with single-letter names, such as `b`. Call sites like the save-as dialog's remote file delete are hard to read and search. These entry points need descriptive names, with no change in behaviour.

In `SaveAsAction.deleteExistingFile`, when `_remote` is set, the code calls `b.getFileManager().deleteFile(rval)`, catches `RemoteException`, logs a warning naming the file, and logs the cause at FINE. Nothing is wrong with that logic. The problem is that `hec.serversuite.b` says nothing about what it is, so every caller reads as noise. I'm giving it the name `ServerSuites`. Its companion state-change class `a` becomes `ServerStateChangeEvent`.

A rename-everywhere is cleaner than a thin alias class beside `b`, because an alias would leave two names for one thing. That means the import and the call here change together, and every other user must move too. `WorkstationStatusLogger` uses it for the login server. `WorkstationLockRegistrar` uses it for the listener and connection checks, and uses `a` in its `serverStateChanged` signature. Other references probably exist and still need a sweep. The try/catch and log messages here stay exactly as they are. A test should confirm that the remote path still reaches the file manager's `deleteFile` and that a `RemoteException` is logged, not thrown.